The AndroidExceptionPreHandler in dispatch.mainthread refers to the coroutine exception handler contract only through unclear short names, such as a_2, b0_2, g_2 and a method l. Its role is hard to read or check against the kotlinx.coroutines API. It should use the real library types and method names, with its behavior on API 26 and 27 kept as it is.

The class extends a_2(b0_2.h) and implements b0_2, and it overrides l(context: g_2, exception: Throwable). From the shape, these probably map to AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, the CoroutineExceptionHandler interface itself, CoroutineContext, and handleException. Other parts of the project are moving to readable names too, for example AndroidInjector, RxJava2CallAdapterFactory, MaterialDialog and LocalTime. So the fix is to rename to the real kotlinx.coroutines and kotlin.coroutines types here, not to add a wrapper or alias. Wrapping would keep the unclear names alive and could break the element's key identity in the context.

The body stays untouched. The SDK check, findPreHandler's cached lookup and the invocation of the uncaught exception pre-handler keep their current logic. What I must get right is that the override matches handleException exactly, so the coroutine machinery actually calls it, and that the key is CoroutineExceptionHandler.Key, so this element is found as the exception handler. Anything that loads this handler, probably a service-loader entry, still needs a look so it still resolves the class. A test should confirm that on API 26 and 27 an exception reaches the pre-handler, and that on other levels nothing is called.